The chip listener and several nearby classes wrap every `NSInject.get(...)` lookup in an explicit cast back to the class that was just requested, for example `(Preferences) NSInject.get(Preferences.class)`. Protobuf builder accesses and typed data lookups get the same treatment. These casts add noise and make the call sites harder to read, and they hide what the types already guarantee. The wanted outcome is the same behavior with the redundant casts gone across these call sites.

In `onCheckedChanged`, the listener fetches `EditionUtilShim`, `FollowingUtil` and `Preferences` through `NSInject.get`. It casts each result to the very class it passed in. The same pattern runs through other classes touched alongside this one: the card-seen listener, the denylist undo operation, the debug util, the contextual task click listener and the recycler view mixin. The full coverage menu helper does the same with protobuf builder `instance` and `build()`, and the debug util with `item.get(...)` on a data key. If `NSInject.get` returns the type of its class argument, probably through a generic `Class<T>` parameter, each cast is a no-op. The same should hold for the generically typed builder and data-key accessors. I still need to confirm those signatures before dropping the casts, because a raw `Object` return would make the code fail to compile.

I'm choosing to delete the casts rather than introduce typed helper wrappers. The generic signatures already carry the type, so a wrapper would just be another layer. Nothing about control flow changes. The `context instanceof Activity` guard, the builder setup and the `(Activity) context` cast stay as they are, and that last one is a real downcast. The logger chain in the mixin can lose its `GoogleLogger$Api` casts if `atWarning()` and `withInjectedLogSite` return that API type. No new test seems warranted. A compile check plus the existing tests for follow toggling and account lookup should show that behavior is unchanged.